In the variety land details screen, the request to "api/WsData/GetRealtimeDay" passes a bare 0 as its HTTP method. A reader cannot tell that this means GET without knowing Volley's numbering. The call should state its method by name so its intent is clear and it reads like the other Volley calls.

The realtime-day fetch builds a map of parameters, signs it with CipherUtil.generatePassword over codes, timespan and AppConfig.sKey, and then constructs a MyRequest whose first argument is the literal 0. In Volley, 0 is the value of Request.Method.GET, so the behaviour is correct. The magic number hides that, though, and it invites a careless edit to some other integer. I also still need to check how MyRequest uses that argument, probably by handing it to Volley's Request constructor, to confirm it maps straight onto Volley's method constants.

The fix is to pass Request.Method.GET and import com.android.volley.Request. I prefer Volley's own constant to a local constant or a comment because it is the standard, self-documenting way to do this. The value is unchanged, so the endpoint, the signed parameters and the listener behave the same. No test should see any difference, beyond confirming that the request still goes out as a GET to the same path.